Content exposure configs are stored one per package. Saving a config of one type silently wipes out the stored config of another type for the same package. Lookups by package and type then return null for the lost type. Each package should be able to hold one config per type side by side.

Today ContentExposureEntity uses packageName alone as its primary key. The insert adapter runs INSERT OR REPLACE. So when insertConfig gets an entity whose packageName already has a row, it deletes that row whatever its type and writes the new one. getConfigByPackageNameAndType filters on both packageName and type, but at most one row exists per package, so it returns null for any type other than the last one written. The fix is to make the primary key the pair of packageName and type. REPLACE then only collides on the same package and type. I keep REPLACE, because updating a config of the same type should still overwrite it whole.

The generated insert SQL stays the same. Only the comments in the DAO and the insert adapter need updating to describe the new key. Changing the primary key changes the table schema, so the database version and a migration probably need a look. A test should insert two types for one package and get both back, then insert the same package and type again and check it replaces the old row.